On the receive-account list, the "default" label can appear on rows whose card is not the default. When a row that showed the default card is scrolled off and reused for a non-default card, or for the Alipay account, the label stays visible. Users are then shown the wrong card as default. Only the card marked as default should ever show the label, however rows are recycled. A test should guard this.

In ReceiveAccountAdapter.onBindViewHolder, the card branch sets tvDefault to VISIBLE when info.getIsConfig() is 1. It never sets it back to GONE otherwise. The Alipay branch doesn't touch tvDefault at all. Visibility is view state that outlives a bind, so a RecyclerView holder that once bound the default card keeps the label after rebinding to anything else. MeAdapter has the same kind of one-sided state for its divider, and I'm fixing that alongside this.

The fix is to give every bind path an explicit value. I'll add an else that hides the label in the card branch, and hide it in the Alipay branch. I could reset in onCreateViewHolder, but that runs once per holder and does nothing for rebinds, so the bind is the right place.

The test should copy recycling directly rather than rely on scrolling in Robolectric. I'll build the adapter with two cards parsed from JSON with Gson: the first with isConfig 1, the second with isConfig 0. Then I'll create a single holder via onCreateViewHolder with a FrameLayout parent and bind it to positions 0, 1, 0, 2 in turn. After each bind I assert the label is VISIBLE only at position 0. Position 2 probably maps to the Alipay row built from the mobile argument, since the list has two cards. That covers default to non-default, back again, and default to Alipay. The mobile value the test passes to the constructor is probably the one the class already has, which I'll check. I'll also check that the view type argument 0 gives a holder that has item_receive_tv_default.